Every place in the case screens that opens the search screen passes a bare number, 2, to say "search cases". A reader cannot tell what 2 means, and if the search types are ever renumbered, these callers will quietly open the wrong kind of search. The callers should name the case search type explicitly, so the intent is readable and stays correct.

In CaseWorkActivity's onClick, the search box, the bar search text (which also passes the current query), and the back button (which reopens search and, 1000 ms later, restores the toolbar and resets the list) all call SearchActivity.newIntent with request code 0x1014 and a literal 2. The same literal appears in CaseActivity, CaseSpaceActivity and the back handling in CaseBaseActivity, and only a Chinese comment in one place hints at its meaning. I'll reference a named SearchActivity.TYPE_CASE instead, declared beside newIntent, so the type lives with the screen that interprets it. I'm not adding a separate helper or enum, because the call signatures stay as they are and only the argument changes.

The constant must equal 2 exactly, or case searches break everywhere at once. I should still look for any other literal type values passed to newIntent elsewhere. The request codes and the delayed toolbar reset stay as they are. A test only needs to pin down that TYPE_CASE equals 2 and that the intent's extra carries it.